The access token for the logged-in user is stored in `AppConfig.label`. That name does not say what the field holds, and it reads like a UI string. Callers across login, view models and tests can misread it. The field should be named for what it is, the access token, with no change in behaviour.

Today `AppConfig.label` holds the access token. `LoginFragment` and `PhoneLoginFragment` set it after login, and `AppViewModel` restores it from `UserSession` on restart. `InspectionVM` and `InfoReportVM` read it and skip requests when it is null. Tests like the inspection view-model test assign it from `StubBackend.login().access_token` in setup and clear it to null in teardown. The name "label" hides that this is a credential and that null means logged out. I am renaming it to `token` and leaving it a nullable var. A separate accessor or an alias would keep two names in use.

Every reader and writer has to move together, including the KDoc and comments that mention the old name. Other files probably need a look too. No logic changes. The existing tests, such as the one inserting a river record with `AppConfig.token!!` and the expired-token upload cases, should pass as before and confirm the rename is complete.